The switch row in the settings screen is still written against an older Switch widget API, including its style enum, a text-visibility setter and a `state` property. It needs to work with the current widget. Flipping the switch must still update the setting, and changes to the setting must still move the switch.

Right now the item creates the Switch with `Switch.SwitchStyle.LIGHT` and hides its text with `setTextVisibility(false)`. It then ties `viewModel.getValueSubject()` to `switchButton.state` through `subscriptions.bind(..., BindingMode.TWO_WAY)`. The widget now seems to expose `Switch.Style` and a `checkedState`, so I'll switch to the new enum and drop the text call. I still need to check that the current widget shows no text by default.

The tempting fix is to keep one two-way bind against `checkedState`. Instead I'll split it into two one-way paths. The subject's `observe()` feeds `checkedState::set`, and user toggles go back through `setSwitchChangedAction(subject::set)`. The risk is an echo loop if the changed action also fires when the state is set from code. I need to check that, or add `distinctUntilChanged` as the tab counter dialog does. The existing comment about keeping both sides in step still holds. A test should confirm that a toggle updates the subject, a subject change updates the switch, and neither triggers repeated writes.